The debug-pages test for the V1 web bridge page only checks that WebBridge_V1.html exists in the app's assets. It does not check that the page's buttons actually work. If the module name the page calls drifts from what the web view's bridge registers, the page breaks silently. The test should prove that a toast call from the page gets a successful answer and shows the toast.

Right now the H5 V1 part of DebugPagesTest opens the debug entry, asserts the path "/index", the url query parameter pointing at file:///android_asset/WebBridge_V1.html, and bridgeVersion "1.0.0". After that it only opens and closes the asset. That proves the file is packaged, but nothing about the contract between the page's JavaScript and the native bridge. The HTML calls something shaped like QualerixBridge.<module>.Toast.show. If that module segment doesn't match what the WebViewActivity's RKWebView answers, the buttons do nothing, and the current test still passes.

Instead of hardcoding the module name in the test, I'll read the HTML and pull the module out with a regex, so the test follows whatever the page really calls. Then I launch WebViewActivity with Robolectric using the same Intent(ACTION_VIEW, page) URI, take the R.id.webView_wv view, and invoke the bridge through the BridgeCalls helper with module, "toast", and a JSON message. I'll assert the answer's "result" is "success" and that the existing toast() helper returns the same text. I still need to confirm that BridgeCalls exists in the webview package and dispatches the way the JS call would. The `!!` on the regex match means a page that drops the toast button fails loudly, which is the right outcome.